The A/B test loader calls an unclear helper, `q.b(5002)`, to read stored entries. It also overrides `run()`, while the shared base task class it extends expects its work in `execute()`. It should use a readable entry-map lookup and the standard task entry point, like the other tasks being moved to the shared `BaseTask`.

`LoadTask` clears `manager.configs` and reads all stored key/value entries of type 5002 through `q.b(5002)`. It then builds an `AbtestValue` for each key in `AbtestManager.KEYS`. The name `q.b` says nothing and is overloaded. Elsewhere `q.b(int, String)` returns a single value and `q.b(Context)` checks permissions. Across the code, those helpers are getting descriptive names in `bolts.AppUtils`, and the map lookup becomes `getEntryMapByType`. The task also overrides `run()`. The other tasks extending `com.kwai.chat.base.task.BaseTask` put their work in `execute()`, so this one should match. The base class probably calls `execute()`, and keeping `run()` would at best bypass its handling.

The loader's behaviour stays the same: it clears the map first, uses the same type 5002, loops over the same keys, and keeps defaults for missing or empty values. I only swap the import to `bolts.AppUtils`, rename the call, and rename the override. I still need to check that `BaseTask` actually declares `execute()`, so the `@Override` compiles, and that nothing calls `LoadTask.run()` directly. A test should confirm that running the task through the queue fills `manager.configs` from type-5002 entries and leaves defaults for absent keys.